The shared Kotlin UI helpers in app.ui are exposed to Java as ClusteringOps. That name says nothing about what they hold: string resources, dialogs, section layouts, color resolution and settings intents. They should appear under a name that reflects general app helpers, so call sites read sensibly.

Several Kotlin files in app.ui are declared with @file:JvmMultifileClass and @file:JvmName("ClusteringOps"). They compile into one facade class that Java callers in app.ui2 reach for titledSection, ModelDialog, stringResource, pluralStringResource, resolveColors, renderLayout, TranscriptionStatusCard and appSettingsIntent. Some Java files already import AppHelpers next to ClusteringOps, so the project already uses both names. Keeping two facades for one grab-bag of helpers is confusing. Renaming the JvmName annotation in every part file to AppHelpers is cheaper than moving functions between files, and Kotlin callers see no change. Every file in the multifile group must take the same name, because a part left behind would probably split the facade or break the build.

Each Java caller then has to switch its import and qualified calls to AppHelpers. Where AppHelpers is already imported, I drop the ClusteringOps import. Doc comments that mention ClusteringOps, such as the one on TitledSectionContent, need the same update. The recompose wrapper here passes the same title, enabled, flags and content, with changed OR 1, so its behaviour stays identical. The build compiling with no remaining ClusteringOps reference is the main check. Beyond that, a quick look at whether anything resolves the class by its string name is worthwhile.